The purchase-event handler, like several neighbouring classes, chains its reactive calls through short, unclear operator names such as `m`, `x`, and `d`. It also uses the deprecated `toLowerCase`. That makes the purchase flow hard to read and review. The code should read as plain, standard RxJava and current Kotlin, while behaving exactly as it does now.

In `OnPurchaseEvent`, `markHatPurchase` fetches the hat items, runs `markMegaPackIfNeeded` on them as a side effect, and then drops the value to produce a Completable. `forceStatusUpdate` chains the food notification after `updateStatus(true)`, as its doc comment says. `findItemByName` compares names case-insensitively under `Locale.US`. The cryptic `m`, `x`, and `d` names hide these intents. Judging by how they are used, they are side-effect, ignore-element, and then-run operators. I'll write them as `doOnSuccess`, `ignoreElement`, and `andThen`. I want `doOnSuccess` rather than a map because the marking returns nothing and the item list is only being observed.

Name matching should keep `Locale.US` so the device locale cannot change how letters are cased. That means `lowercase(Locale.US)`, not the bare `lowercase()`. The same rewrite is needed in the item and card services, where `z` becomes `map` and `toUpperCase` becomes `uppercase`, and in the trackers. Tests should pin down three things. A purchase carrying a hat equips and marks it. The food notification fires only after the status update completes. A hat name that differs only by case still matches its item.